On the patient list, tapping the filter always shows the "没有数据，无法筛选" toast, even when patients are loaded. Choosing diseases in the filter screen also leaves the list empty. Doctors need to filter their patients by disease: the filter should offer each distinct disease in the list and show only the matching patients.

In the filter click handler, PatientFragment creates an empty `diseases` list and checks `isEmpty()` straight away. Nothing ever fills it, so the toast fires every time and the filter screen never opens. There is a similar gap in `onEventMainThread(PatientSelectEvent)`. It clears `mFilterList` and calls `initExpandCardData(mFilterList)` without adding anything, so any selection produces an empty list. The data is already in memory in `mList`, so I'll build from it instead of making another request.

For the picker, I'll go through `mList` and collect each non-empty `disname` once, skipping duplicates. Using `contains` keeps the order in which the names first appear. For the event, I'll add every patient in `mList` whose `disname` is in `event.list`; a null `disname` simply won't match. A test should check that the intent extra holds the distinct disease names in order, and that after choosing one disease only the patients with that disease remain in the list.